In the simple document list, scrolling so that rows get recycled and then expanding or collapsing a row fires the expand and collapse callbacks more than once. Some of those calls carry documents that the row showed earlier. As a result, expanding one document can fill content for the wrong document and repeat the work each time. Each row should report only the document it currently shows, exactly once per expansion change, however many times it is rebound.

In SimpleDocumentListViewHolder's bind code, the options button uses setOnClickListener, which replaces the previous listener. That is why the existing comment says a recycled holder reports only the document bound last. The expansion wiring does not work that way. Every bind calls expansionLayout.addListener with a new anonymous Listener and addIndicatorListener with a new lambda, and each one captures the document for that bind. ExpansionLayout probably keeps these in a list, so a recycled holder piles up listeners. onExpanderChange and onWillExpand then run once for every document the holder has ever shown.

ExpansionLayout probably has no setter that replaces listeners, so I will keep the listener and indicator instances in fields on the holder. On each bind I remove the previous ones through removeListener and removeIndicatorListener before adding new ones. The indicator has to be a named ExpansionLayout.IndicatorListener instance so that I can remove it later. I still need to check that the library has these remove methods and that they compare by identity. The first bind has nothing to remove, so the null-safe lets cover that case. The cast of the first child to ViewGroup stays as it is. A test should bind one holder to document A and then to document B, toggle the expansion, and assert that each callback fires exactly once and with B.